Range-type time edits on audio tracks are now represented by a single unified time-range edit type. The player's track start time should still come from the edit's range start. Without that, tracks with a range edit would fall back to the default start, out of step with the exporter's trimming.

Right now `getTrackStartMs` checks whether the audio track's `TimeEdit` is a `RangeTimeEdit`. If it is, it returns the range start in seconds, multiplied by 1000 and truncated to an int. Otherwise it takes the else branch. The exporter makes the same kind of check against `TrimTimeEdit` for its seek setup. Both are moving to a shared `TimeRangeTimeEdit`. If the player keeps testing for the old type, any track carrying the unified edit would miss the branch and start at whatever the fallback gives. So I switch the `instanceof` and cast to the new type and keep the millisecond conversion as it is. A tolerant check for both types isn't worth it once the old type is gone.

Other callers that still test for `RangeTimeEdit` or `TrimTimeEdit` probably need the same update, and I still need to look for them. A test should give a track a time-range edit starting at 1.25 and expect 1250 ms. It should also check that an edit that isn't a range still goes through the else path unchanged.